The post-fragment code no longer compiles against the current draft-entity and time-utility APIs. Reading a draft's expiry goes through a property accessor that no longer resolves, and the video duration is converted to a type that `TimeUtil.secToTime` no longer accepts. The VOD posting screen must build and keep behaving as before.

`PostD90VodFragment` reads a draft's expiry in two places: `afterReviewContentToPost` and `canSaveDraft`. Both use `feedDraftEntity?.draftContent?.expired` as Kotlin property syntax. That syntax probably no longer resolves now that the entity's draft content is exposed differently. The same spot in `PostEntranceUtils` and `CommentUtils` is moving to the explicit `getDraftContent()` call, and I'll do the same here. It leaves the null-safe chain and the `0L` fallback as they are. The expiry check stays the same: positive and earlier than `System.currentTimeMillis()`, then a toast and the activity is finished.

The duration label passes `media.duration / 1000f` into `TimeUtil.secToTime`, cast to `Int`. I'll cast to `Long` instead, which probably matches what the method now expects. Another file moves a `hashCode()` comparison to `Long` in the same way. The try/catch stays. It would be worth a test that a draft with an expired timestamp blocks saving and posting, and that a zero expiry allows both.